The daily count card's view holder no longer builds. It still points at view IDs that the layout does not expose under those names. It also reads the menu formatter in a way that fails, and it looks up the station quantity text as a string. The card should again show its title and its "stations offering food" total.

The holder sets the title through `binding.label` and the total through `binding.value`. The layout binding probably generates `tvTitle` and `tvDescription` instead, so I'll point at those. The total line reads `MenuFormatter.formatter` as if it were a field and passes `R.string.stations_offering_food` to `getQuantityText`. The formatter is probably reached through `getFormatter()` now. A quantity lookup needs a plurals resource, so that ID should be `R.plurals.stations_offering_food`. The plurals entry still needs a check that it exists with that name.

I'm keeping the formatting as it is: the `count_title_format` and `total_d` wrapping and the padding stay unchanged. This is only about resolving the right IDs and accessor. I could rename the layout IDs back instead, but other code that binds the same layout probably relies on the current names. A test should bind the holder with counts such as 1 and several. The title should include the daily count label, and the description should show the correct singular or plural wording.